SharingStateJob handles the result of the sharing delete request as if it came from the consent manager. The request is made against the device session client, so that cast is wrong. The job should treat the result as the device session client's empty result, so that a missing result still puts the live-location state into Failed.

When the delete request finishes, the job casts `ret` to `ConsentManager.EmptyResult` and checks it for null. If it is null, it sets `stateLiveData` to `TrackingState.Failed` and returns. The call is a device session operation, so `ConsentManager` is the wrong owner for that result type. `SessionUpdateCoroutine` is moving from `ConsentManager` to `app.session.DeviceSessionClient` for the same view-model field at the same time, so this job has to match it or the two will disagree about the type.

The fix is small. I swap the import for `app.session.DeviceSessionClient` and cast to `DeviceSessionClient.EmptyResult`. The null check and the Failed transition stay exactly as they are. The only other use of `ConsentManager` in this file is that import, so nothing else here needs to change. A test should pin two things: a null result sets Failed and returns `Unit.INSTANCE`, and a non-null `DeviceSessionClient.EmptyResult` falls through to the later handling without a ClassCastException.